When a user turns on IRL stories in app settings, the server and the user's configs update, but their own profile still shows only the Moments and Hobbies tabs. There is no way to reach the IRL stories from the profile. Once IRL is enabled, the profile should add an IRL tab as the first tab, ahead of Moments and Hobbies, and that tab should host the IRL stories page. The tab list should follow the user's IRL setting as it changes, so the profile matches what the settings switch says without reopening the app.

Right now UserProfileFragment builds its pager adapter inline as an anonymous FragmentStateAdapter. It holds a private tabList, exposes it through tabs(), and maps positions in createFragment: 0 is UserMomentsTabFragment, 1 is UserHobbiesTabFragment, and anything else falls back to moments. That position mapping is the core problem. With an IRL tab at the front, index 0 would have to be the IRL page, and the hard-coded indices would put moments on the wrong title. The new-post button already matches on the title string rather than the position, which points the right way. The page factory should choose the fragment from the tab's title too, not its index.

So I want to move the adapter into a named TabsAdapter class that lives on its own. It would expose its tabs as a property, and createFragment would resolve each page from the tab at that position, returning UserIRLTabFragment for the IRL title. A named class is also easier to reuse from a loader than an anonymous object whose extra methods are only reachable through the local val's inferred type. Callers switch from tabs() to tabs in the TabLayoutMediator and in the page-change callback.

To react to the setting, I'll add another launchInLifecycle block. It reads the IRL settings from userContext.getConfigsFlow(), drops nulls, applies distinctUntilChanged, and uses collectLatest with a collector, TabsLoader. The collector rebuilds the tab list on the adapter, with IRL first when enabled and the existing Moments and Hobbies after it. distinctUntilChanged keeps unrelated config updates from resetting the pager. collectLatest ensures a stale load never wins over a newer setting. The initial setTabs(tabList) stays in place, so the profile renders before configs arrive. I need to check that setTabs still calls notifyDataSetChanged so the mediator regenerates the tabs. I should also check whether item IDs need overriding, since FragmentStateAdapter keys fragments by position by default and a reordered list could otherwise reuse the wrong fragment.

The test extends the settings IRL toggle test. After enabling IRL, it attaches UserProfileFragment to a host activity without making it visible, because the blur prevents the main looper from settling once drawn. It waits until the TabLayout has three tabs and asserts the titles in order: IRL, Moments, Hobbies. It then asserts that the pager's createFragment(0) returns a UserIRLTabFragment.